Property names in the laboratory lookup response break Kotlin naming conventions. Examples are LabCode on the laboratory record and LabCode on its nested Id object. The Kotlin-side names should follow camelCase. Parsing of the server's JSON must keep working without any change to the wire format.

In getLabResponse, the laboratory record exposes a property called LabCode. Its nested Id data class also has a LabCode property. Gson maps JSON keys to Kotlin properties by name, so these capitalised names exist only to match the server's keys. That clashes with camelCase and with how the rest of the app probably reads. Renaming them to labCode on its own would silently break parsing: the field would come back null because Gson would look for a key that isn't there. So I keep the wire name with @SerializedName("LabCode") and rename the property, importing the annotation. I'm doing the same in sibling response classes such as getDistrictResponse and RemedialActionDataResponse.

Any Kotlin code that reads .LabCode on these objects has to be updated to .labCode. That still needs a look across the screens and view models. A test should deserialize sample JSON carrying "LabCode" at both levels and check that labCode is populated in both places.